The network interceptor stores the request's Content-Type header in a local named `reqContent`. The name does not say it is a content type, so a reader has to check the header lookup to know what is being compared. The wanted outcome is a name that states it directly, with unchanged behaviour.

Inside the interceptor's intercept logic, the value of the "Content-Type" header is read into `reqContent`. Requests are then split three ways. GET requests go through `readQueryParams`. A header exactly equal to "application/x-www-form-urlencoded" goes through `readFormParams`. Everything else falls to `readJsonBody`. The comment above notes that the comparison is exact, so a form type carrying a charset suffix ends up in the JSON branch. The name `reqContent` suggests request content or body, which it is not, and that makes this exact-match subtlety easier to misread. I'm renaming it to `contentType` in both places it appears.

This is purely local. The variable isn't used beyond these lines, and the method's signature and the branch order are untouched. I'm deliberately not relaxing the exact-match comparison here, because that would change behaviour. It fits the same clarity cleanup as renaming the DialogHelper parameters. There is nothing new for a test to pin down, and existing interceptor tests, if any, should pass unchanged.